The successful-registration screen no longer compiles against the project's current shared APIs. The controllers around it have already moved to the current calls: Conductor's fade change handler, the standard router-transaction helper, the current way of getting the app component, and the current ResultModal parameter names. This controller still uses the old ones. It needs to build again and keep doing what it does today. On failure it shows an error banner above the root screen, and on a navigation effect it opens the registration screen.

Right now SuccessfulRegistrationController uses names that the other controllers in this group are dropping. It imports TransitionChangeHandler from a transitions package. It wraps controllers with RouterTransactions.with. It gets its component through PildykApp.appComponent(activity!!).plusSuccessfulRegistrationComponent(...). In showError it builds a ResultModal with resultId, resultTitle and resultMessage. The other controllers are moving to com.bluelinelabs.conductor.changehandler.FadeChangeHandler, RouterTransactions.createDefaultTransaction, PildykApp.get(activity!!) with component accessors that drop the plus prefix, and ResultModal named arguments id, title and message. This file has to follow so it compiles against the same shared code.

I'll swap each call for its current form rather than add shims or aliases for the old names. The neighbours already use the new names directly, and keeping two spellings of the router helper or the component accessor would only spread confusion. In showError I keep the behaviour exactly as it is. The error modal has id -1, the error string as its title, the vector_state_error image, ResultType.ERROR, and NoAction. The backstack is reset to router.backstack[0] plus the error banner, and FadeChangeHandler now drives that reset. On NavigateToAccountCreation the top controller is still replaced with RegistrationController.newInstance, built from the effect's data. The createComponent comment still holds: it calls activity!!, so calling it before attach throws.

Some things still need a look. The SuccessfulRegistrationModule constructor signature should be unchanged. The component interface should expose successfulRegistrationComponent. ResultModal's style and imageResId parameters should keep their names. A test should confirm that an error leaves exactly two entries on the backstack, the root and the error banner, and that the navigation effect puts RegistrationController on top.